In the demo's mix-push message handler, the local variable for the configured notification entrance is called `mainClassName`, even though it holds a Class object and not a name. That misleads readers. It should be renamed to describe what it actually holds. Behavior must stay exactly the same.

In `initLaunchComponent`, the code reads `DemoCache.getNotificationConfig().notificationEntrance` into a `Class<?>` named `mainClassName`. If that value is null, it falls back to the package's launch intent component. Otherwise it builds a `ComponentName` from the context and that class. The name is wrong on two counts: it suggests a String, and it suggests the main activity, when the value is whatever entrance class the notification config specifies. I'm renaming it to `entranceClass` so it matches the `notificationEntrance` field it comes from.

This is a purely local rename. The null check, the launch-intent fallback and the `ComponentName` construction stay exactly as they are, so control flow and results don't change. One edge case carries over untouched: `getLaunchIntentForPackage` may return null, and the code dereferences it without a check. Since the rename doesn't alter behavior, any existing test of this method should pass unchanged. No other files change alongside this one.